The statistics methods on Vehicle (mean consumption, minimum and maximum consumption trip, total distance and total fuel) open a trip cursor and a database handle, and they never release either one. This is true both when the vehicle has no trips and when they loop over the results. Each call to a stats screen therefore leaks a cursor and a connection. Over time this can produce Android warnings about unclosed cursors or databases, and possibly resource exhaustion. Every one of these methods should release what it acquired before it returns, on every path, and the results it returns should stay the same.

Each statistics method in Vehicle follows the same pattern. It gets a cursor of the car's trips from the DB helper and checks whether `getCount()` is 0. If so, it returns early with a sentinel: -1 for the consumption means, null for the min/max trip lookups, and 0 for the totals. Otherwise it moves through the cursor accumulating column 6 (consumption), column 3 (distance in km) or column 4 (fuel in litres). After that it converts to the preferred units and returns. At no point is the cursor or the database closed. These methods probably back screens that get refreshed often, so the leak repeats on every refresh.

The fix is to close the cursor and the database explicitly at each exit. On the empty branch, I close both just before returning the sentinel. On the data branch, I close both as soon as the do/while loop ends. From that point the method only works on local doubles and the preference strings from Utility and context, so nothing later needs the cursor or DB. Closing early also means the unit conversion code does not have to be touched.

The min and max trip methods need more care. After the loop they call `DB.getTripById(id)` on the same helper. If I close DB before that call, the lookup would reopen or fail. My understanding is that getTripById closes the database itself once it has read the trip, so in these two methods I close only the cursor and leave the DB close to getTripById. That is worth a comment in the code, because it looks like an omission otherwise. If getTripById does not actually close the database, it has to be changed to do so; I still need to look at that. I chose explicit closes over try/finally because the early returns are simple and the loops do not throw in normal use. A finally block in the min/max methods would close the DB only after getTripById runs, since the return expression is evaluated before finally executes.

Return values and their quirks stay as they are. The -1 and 0 sentinels, the mean taken over L/100Km before conversion, and the zero conversion factor for unknown units all keep their current behaviour. Only resource handling changes.

For tests, I would call each method on a vehicle with zero trips and on one with several trips. The tests should check that the results match the current values and that the cursor reports `isClosed()` afterward. For the min/max methods, they should check that a trip is still returned correctly, which confirms that closing the cursor before getTripById does not break the lookup. Running under StrictMode with leaked-closable detection would also catch any exit path I missed.